The date cards on the schedule-appointment screen and the delete-account dialog share one view-binding type, which is named after the dialog. Anyone reading the day-card code sees "delete account" wherever the card's day name, day number, month name and tint are set, and one constructor accepts two unrelated sets of views depending on the caller. This misleads readers and makes it easy to pass the wrong views. Each layout should have its own binding type, named after its layout, with the fields it actually has. Day cards and the dialog must look and behave exactly as they do now.

Today the day-card branch of `OptionViewHolder` (kind 3) casts `this.binding` to `DeleteAccountBinding` and reads `tvDayName`, `tvDayNumber`, `tvMonthName`, `card` and `root` from it. `ScheduleDayAdapter` builds that same type from a `MaterialCardView` passed twice, plus `layBg` and the three text views. `DeleteAccountDialog` builds it from a `CardView`, two `MaterialButton`s, an image button and two text views, then reads `btnCancel` and `btnDelete`. So one class describes two layouts. That is why the holder has to cast `card` and `root` to `MaterialCardView`, while the dialog's root is a plain `CardView`.

The fix is to split the class by layout. The date card gets its own binding class whose `root` and `card` are both `MaterialCardView` and the same view, along with the three text views. It also takes `layBg` so the adapter's call keeps its shape. The dialog gets its own binding with a `CardView` root and the two buttons. I could rename the shared class and keep it shared, but that would only move the confusion to a new name. Two types let the compiler catch someone passing dialog views into a day card. I am not changing any behaviour in the bind logic. The selected and unselected tints still come from `colorAboutCard` and `colorWhite`, and the day number is still colored gray for a disabled date and black otherwise, on every bind, so a reused holder does not keep gray text. The existing casts to `MaterialCardView` and `AppCompatTextView` stay. With typed fields they become redundant but harmless, and removing them can wait.

In the holder I rename the local variable and the constructor parameter to `dayBinding`. The constructor that takes the day binding and a `ScheduleDayListener` keeps `kind = 3` and hands the card root to `super`. The tint lines still fetch the context by re-casting `this.binding` to the new type and reading `root`. That matches `dayBinding.root`, because the card is the root.

Several other places have to change with it. `ScheduleDayAdapter` needs its public `binding` field and its construction switched to the day type. `DeleteAccountDialog` needs its field, its construction in `onCreateView`, and the local it uses to attach the cancel and delete listeners switched to the dialog type. After that the old shared class probably has no users left and can go, but I still need to search the project for any other reference to it, and to its import, before removing it.

Tests should check that a day card shows the day name, day number and month name from `InfoDateVO`. They should check both tint colours for selected and unselected dates, and that a holder rebound from a disabled date to an enabled one goes back to black text. On the dialog side, tapping cancel and tapping delete should still trigger the same listeners as before.